API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 24. Readers have to remember which Android release each number is, and lint cannot connect a check to the API it guards. These checks should name the release they mean, with no change in behaviour.

In this SensorHelper method, the sensor registration branches on Build.VERSION.SDK_INT >= 19. From that level it uses the four-argument registerListener overload with a sampling period of 0 and a latency of 100 for the accelerometer, gravity and linear-acceleration sensors. Below it, the three-argument form is used. The literal 19 works, but it hides that it means KitKat, the release that added the batching overload. The comment above the branch spells it out in prose, which shows the number alone is not enough. Build.VERSION_CODES.KITKAT is 19, so swapping it in changes nothing at runtime. The boundary stays inclusive.

I keep the comparison and both branches as they are. Only the right-hand operand changes. I don't add a helper method, because a named constant is already what the platform offers and what lint recognises. The same swap applies to the other bare-literal checks in the project, for example 11, 16, 18, 21, 23 and 24, mapped to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M and N. I need to map each one carefully so no threshold moves. A test only needs to confirm that the registration path chosen at API 18 and at API 19 is unchanged.